Network calls pass a bare integer 1 as the HTTP method to execute(). Nothing at the call site says this means POST. The calls should state the method clearly, and do it the same way across activities and fragments, so readers and future edits don't misread or miscopy it.

In ChangePassword, the password change calls execute(1, requestURL, params, "ChangeMyPassword") after the new and confirm fields match. The first argument is the method id that the shared execute helper probably hands to Volley. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The literal just hides that. The same magic number shows up in AddFundRequest, MainActivity and Payment_recharge_Fragment. I'll swap in the named constant everywhere rather than add a POST-only wrapper, because execute already takes a method and some calls may need another one.

Behaviour should not change. The only added code is the com.android.volley.Request import each file needs. I still need to check the other execute call sites and confirm that none uses a different literal. No new test is strictly needed, but a check that the change-password request still goes out as POST would pin it down.